The map tests leave two user-facing behaviours unchecked. The first is saving your own position as a named track record from the full map. The second is the recent-path menu on a device's map. Today every simulated device packet is a GPS fix, so nothing shows that the "GPS only" choice drops network-located fixes from the drawn path. We want tests that pin down three things. Saving a location without a name is refused with "名称必填". A named save reports success. Choosing the half-hour GPS-only option draws a path that leaves out network fixes while still keeping the GPS ones.

Right now the `sendPackets` helper in `MapTest` opens a SocketChannel to the net centre. For each latitude/longitude pair it builds a `BDLocation` and always sets its type to `BDLocation.TypeGpsLocation`. It then writes the bytes from `DatagramHelper.getLocationDataBytes`. Because the type is fixed, the tests cannot produce a network fix. Any feature that filters by location type therefore goes untested, and the GPS-only path option is one of those.

I'll give `sendPackets` an overload that takes the location type as an int. The existing varargs version will delegate to it with the GPS type, so every current caller keeps working unchanged. I could add a per-point type inside the double arrays, but that mixes a coordinate with a code in one array. It is clearer to keep a single type per call and make separate calls for the network packet. Each call opens its own socket. That is probably fine, but the packets have to arrive in order, so I'll wait until the last one is reflected before opening the map. I'll do that by polling `GetOwnedTerminals` until its response contains "31.24", the third point.

The path test registers a user, adds device "1390000004" and sends three fixes: GPS, network, GPS. The device map first shows the default window, the last ten minutes with all fixes, so I expect a single polyline of 3 points. Then I click `btn_showHistoryTrack` and expect a menu of 3 items. Item 0 is the last half hour, GPS only, and after clicking it I wait for the first polyline to have exactly 2 points. The filtering and redraw may be asynchronous, so I use `waitFor` rather than an immediate assert. This relies on menu position 0 being the GPS-only half-hour entry, which I still need to confirm against the menu's string array. All the fixes are sent just before the map opens, so they fall inside both time windows.

The save test registers "walker", opens the full map and fakes a phone fix. It then calls `saveLocationAs(map, 1)`, which I believe is the track-record entry; that index needs checking against the existing helper. First it confirms with the name empty and expects the "名称必填" toast after a short idle. Then it reopens the dialog, fills `offline_succession_name` with "lake walk" and confirms. It waits for the `trackRecord_update_success_msg` toast, because the save probably goes through the server.

No production code changes. The tests only check the existing behaviour: the empty-name rejection, a successful track-record save, and GPS-only filtering that leaves out network fixes but keeps the GPS ones.